The optimizer's first phase has two faults. If a content node holds a mixed node and is then referenced from another element, copying its tree fails with an InternalError, because sequence and mixed nodes cannot be deep-copied. And when the tree adjustment in the optimize phase throws, the thread never signals completion or releases what it holds. The waiting controller then hangs instead of seeing the failure. Both cases should work: the copies should be made faithfully, and a failed phase should still signal and let readers proceed.

Right now `_deepCopy` deals with choice nodes and ENoneNode, but its comment says that sequence and mixed nodes have no branch and raise InternalError. Mostly this holds up, since sequences are flattened earlier. A content node like `c` can still keep an ESequenceNode with occurs `?` and a trailing EMixedNode, though. Once an element such as `q` refers to it through `cref`, the copy lands on that missing branch. I plan to copy these nodes the same way choice nodes are copied. For a sequence I make a new ESequenceNode, carry over `getOccurs()`, and add the same children through `addChildren(origin)`. For a mixed node I make a new EMixedNode and add its children; I set no occurs on it. Extending the copy looks simpler than trying to stop such nodes from ever reaching it, because the optimized shape of `c` really does contain them.

The second problem is in `_optimize`, which calls `_adjustTree` and after it `_post`. If `_adjustTree` throws, `_post` never runs. The controller's SyncCounter is then never counted down, and the lock on the rule is probably never released. I'll put `_post` in a `finally` so that it runs every time. The exception still moves up to the thread's handler.

For tests, I extend the existing case so that `c` ends with `mixed(ref(t, 4))` and add `q = elem("q", cref(c, 1))`. The test then checks that `text(q)` equals `text(c)`. I also add a timed test with an element slot inside a sequence, which fails during the phase. It starts the thread with a handler that swallows the exception, waits on the sync, and then takes `lockRead` on the rule, to show that the lock was given up.